Across the JDBC query code, several methods assign a result to a local variable only to return it on the next line. Examples are the list and scroll methods in JDBCQuery, and similar spots in the DAO, update, transformer and SQL engine classes. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In JDBCQuery, the list path calls execute with an anonymous PreparedStatementCreator. It stores the result in iListReturn and then returns it. The scroll path does the same with executeScroll and a local named scroll. Neither local is read again or changed in between, so returning the call's result directly means the same thing. The try/catch that wraps SQLException into DataAccessException stays in place. The return now sits inside the try, so a SQLException still reaches the same catch. I keep the anonymous creator classes and the args, fetchsize and inputTypes handling as they are.

The same pattern shows up in other files, and I want to fix them together so the cleanup is consistent. These are extractDataScroll and next in AbstractsJDBCTransformer, guessType and the list, SQLQuery and SQLUpdate helpers in JDBCGenericDaoImpl, the statement builder in SQLQueryEngine, and the generated-key loops in JDBCUpdate. The (PK) cast there moves onto rs.getObject(1) and does the same thing. I'm not adding tests for new behaviour, because there is none. The existing list and scroll query tests should still pass, along with one case where a SQLException surfaces as DataAccessException.